Downloads in the download manager are incomplete in several ways. Finished files stay where they were written instead of moving to the completed-downloads location. Nothing reacts when connectivity changes. Cancelling all downloads crashes if the download service is not running. Deleting a download by file path stops finding its record now that `Download.get` looks records up by URL. All four should work.

Today `initialize` only stores the context and creates the `Download` table. So connectivity changes go unnoticed here, and I want to register a receiver for `CONNECTIVITY_ACTION`, probably the existing `WiFiReceiver`, though I still need to check what it does on each broadcast. In `onSuccess` the `filePath` handed to `onComplete` is wherever the downloader wrote the file. I make sure the complete folder exists, move the file to `getFile(url)`, and reassign `filePath` so `onComplete` records the final location. I still need to check what `FileUtil.moveFile` does on failure, because the path gets reassigned regardless. The cancel-all path calls `DownloadService.Companion.getInstance().stopForeground()` unconditionally, and that instance can be null, so I guard it.

`Download.get` now matches on `URL` instead of `FILE_PATH`. Leaving `delete(filePath)` on `Download.get` would quietly look up a path as a URL. So I query `FILE_PATH` directly there rather than adding a second helper, and other callers of `get` need a look too. Tests should pin down four things. The success callback must report the moved path under the complete folder. Cancel-all must not throw when no service instance exists. `delete` must find and remove a record by its file path. `delete` must return false for an unknown path.